Several screens, including the phone login/registration activity, call helpers through oddly named classes such as ToolNet$$CC and ToolNumber$$CC, with methods like isConnected$$STATIC$$ and toLong$$STATIC$$. These names are unclear and hard to maintain. Callers should use the plain tool classes (ToolNet, ToolNumber, ToolPhone) directly. Network checks, phone-number conversion and SMS requests must behave exactly as before.

In PhoneAndRegActivity, the SMS flow first checks the phone number. It then calls ToolNet$$CC.isConnected$$STATIC$$(this) and shows the net_error toast and returns when there is no connection. It builds the request with setPhone(ToolNumber$$CC.toLong$$STATIC$$(phoneNum)). The other imports in the same block, ToolRx, ToolSize and ToolText, use plain class names, so these two stand out. Other callers have the same pattern. Some files even import ToolNumber and ToolNumber$$CC side by side, and ActivityFamilyCreatApply also uses ToolPhone$$CC.isValidPhone$$STATIC$$. My aim is to point every call at the plain class, for example ToolNet.isConnected(this) and ToolNumber.toLong(phoneNum), and to drop the now-unused imports.

I will not keep both spellings or add forwarding aliases, because that would leave two names for one helper. Before I switch the calls, I still need to confirm that ToolNet, ToolNumber and ToolPhone expose static isConnected, toLong, toInt and isValidPhone with the same signatures and results. This matters most for empty or non-numeric strings passed to toLong, such as a missing user id. Other callers across the project need the same edit. A check should confirm that the project builds with no remaining $$CC references. It should also confirm that an offline device still gets the net_error toast and that the phone value sent in the SMS request is unchanged.